The day-care hourglass packet has two problems. A bad box count in an incoming packet can force a huge or invalid array allocation before anything is checked. After an hourglass is used, the client is told the wrong stack for the cursor slot, so the reduced carried count never shows up.

When `decode` runs, it reads `clicked` and then a count `size`, and it passes that count straight to `new int[size]`. A negative value throws `NegativeArraySizeException`. A very large value allocates a huge array before the loop fails on reading past the buffer. Each entry is one `readInt`, so a valid count can never be larger than `buffer.readableBytes() / Integer.BYTES`. I reject anything below zero or above that with an `IllegalArgumentException` before allocating. This is cheaper and clearer than catching the failure after a large allocation. A count of zero stays valid and gives an empty array.

In the handler, the code calls `m_41774_(1)` on `container.m_142621_()`, which is probably the carried (cursor) stack. The comment says the follow-up slot packet to -1/-1 sends that carried stack. But it actually sends `sender.m_150109_().m_36056_()`, which looks like an inventory item, probably the selected one, so the client shows an unrelated stack on the cursor. I send `container.m_142621_()` instead. Tests should check that decode rejects a negative count and a count larger than the remaining bytes allow. They should also check that the slot packet carries the reduced cursor stack.